The controller's public method for switching airplane mode is named `toggleAirplaneModel`, which is a typo for "Mode". The name should be corrected so it matches what the method does and sits cleanly beside `isAirplaneModeOn`, which reads as intended.

`NetworkBoosterController` exposes a static `toggleAirplaneModel(Context, boolean)`. Its doc comment says `status` is the current state, so true turns airplane mode off and false turns it on. The trailing "l" is just a misspelling. I'll rename the method to `toggleAirplaneMode` and leave its signature and behaviour exactly as they are. I'm not adding a deprecated alias: the method is static and internal to the app, so a clean rename is simpler.

Every caller has to move in the same change or the build breaks. That means the boost flow in the controller's own `run()` and the airplane-mode toggle in `NetworkBoosterActivity`, where both branches of the `isAirplaneModeEnabled` check pass the flag straight through. The existing controller test also calls the old name and needs updating. After the rename it should still pin down that calling the method with true while airplane mode is on leaves `isAirplaneModeOn` false. I'll also search the project for any other references, including reflection or strings, that may still use the old spelling.